On the ticker write screen for video clips, the recorded-clips video form pops up as soon as the screen starts, before anything is recorded. Once a clip is recorded, the event form opens as a plain popover form, so the clip cannot be shown with it. The wanted behaviour is that nothing appears at start, and after recording the event form is offered as a video form carrying the clip.

Right now `started()` in `TickerWriteVideoClipScreenProvider` calls `showPopoverVideoForm` with an `AmateurVideoFormProvider`. That provider reads the fixed `part=video` form path built from `remote.refQuery(ref)`. So the video form opens before the user has recorded anything. After recording, `startEventForm` builds the path "form" + refQuery + "&event=" + the encoded event, with null treated as an empty string. It then hands that path to `AmateurFormProvider` through `showPopoverForm`, which is a plain form with no video presentation. To fix this I drop the `started()` override and send the event path to a video form provider instead, so the clip and the event fields show up together.

`AmateurVideoFormProvider` only builds the `part=video` path today. So I am giving it a second constructor that takes an explicit path and passes it to the `AbstractFormProvider` super constructor. That reuses its video form presenter wiring without copying the class. The null check on `screenPresenter` stays. Once `started()` is gone, whatever the superclass `started()` does applies again, and that still needs a look. A test should check two things. At start, no video form is shown. `startEventForm` with a null or special-character event shows a popover video form whose path has the correctly encoded `event` parameter.